The search screen no longer compiles. It still imports the critical banner, the search field text style, the toolbar content colour and the error and content widgets from old top-level packages, and these now live under the app's own packages. The network error call also uses an outdated parameter name. The screen should build again and look and behave as before.

The search screen pulls CriticalBanner, searchField, toolbarContentColor, RenderContent, showCriticalError and showNetworkError from bare packages named banner, theme and widgets. Those homes are gone. CriticalBanner now sits in app.banner as a thin wrapper around showCriticalError. The searchField typography extension and toolbarContentColor are defined in the app.theme files. The widgets, probably, now come from app.article.widget2. I'm repointing the imports instead of adding aliases or copying the definitions back, because a second copy of the theme values could drift from the real ones.

The network error widget in its new place takes the retry handler as onButtonClick, not onRetryClicked. I'll rename the argument and keep the behaviour: when retryAction is non-null, the button still sends the current query again through onRetryClicked. When retryAction is null, showCriticalError is still what renders. Other callers of showNetworkError probably hit the same rename and still need a look. A screenshot or UI test should check that the retry button fires onRetryClicked and that the critical path shows no button.